The shared animator listener in the animation package knows about the filter menu. Its POP type takes a FilterMenuV2Presenter2, and only the filter menu's thumbnail scale animation builds it. This ties a generic helper to one feature's presenter and its `listeners`/`cache` maps. It also keeps one object whose slots mean different things depending on the type. I want the pop-animation cleanup to live with the filter menu, and the shared listener to keep only its reveal behaviour. The filter menu should behave the same as before: cleanup happens on end or cancel, and only while this animator is still the current one for its view.

Right now updateThumbnailScale creates a ValueAnimator and attaches a ViewAnimationListener built with the presenter, the thumbnail view and the animator. In that listener's POP branch, both onAnimationCancel and onAnimationEnd cast the mA, mB and mC slots back to those three objects. Cleanup runs only when presenter.listeners.get(view) is identical to this animator. It then strips the animator's update listeners and listeners and removes the view from both `listeners` and `cache`. The identity check matters. A newer animator for the same view must not be torn down. A cancel followed by an end, or any repeat call, must find nothing to do.

I plan to move that logic into a small static helper in FilterMenuView and attach an anonymous AnimatorListenerAdapter that calls it from both callbacks. Another option is to keep the POP type and only tidy its casts, but then the animation package still imports a filter-menu class, and this is the only place that builds POP. The helper compares with `==`, which is reference equality in Java, the same as Kotlin's `===`. Calling removeAllListeners from inside a callback is what the old code already did, so I keep the order: update listeners first, then listeners, then the two map removals.

ViewAnimationListener then drops the POP enum constant, its constructor, the onAnimationCancel override and the POP branch in onAnimationEnd. It also loses its ValueAnimator and FilterMenuV2Presenter2 imports. The class doc comment should point to where POP went. A test should check three things. Ending or cancelling an animator that is still mapped clears both map entries and its listeners. Ending a stale animator after a newer one has been mapped leaves the newer entry untouched. A second end after a cancel does nothing.